The form-state observer for linking a new card checks its fragment reference through a helper whose name says nothing about its purpose. That check should read as the standard Kotlin null-parameter check, matching the rest of the account-creation package, so the observer is easier to read and maintain.

When a form state arrives, FormStateObserver first calls ab.k_2.e(linkNewCardFragment, "this$0"). It then updates the button and field errors only if the state is non-null. The name ab.k_2.e is unclear. From its arguments, a value and a label, it is probably a null-parameter assertion. The neighbouring classes (LinkClickListener, ResultObserver, CallbackAdapter, ClickHandler) are moving to Intrinsics.checkNotNullParameter for the same pattern. I will do the same here: call Intrinsics.checkNotNullParameter with the same value and the same "this$0" label, and import kotlin.jvm.internal.Intrinsics.

I prefer this to wrapping the old helper or writing a hand-rolled if-null throw. The standard intrinsic says what it does, and it keeps every file in the package consistent. I still need to check that ab.k_2.e throws the same kind of exception with a comparable message, so that failure behaviour does not quietly change. The null-state branch stays as it is: a null state still leaves the button and all field errors untouched.

A test should cover three things. A null fragment still fails fast. A non-null state sets the button's enabled flag from isDataValid. A null state changes nothing.